KuhlAI's scouts head home in the wrong order. Each scout plans a first step toward base and a second step from the node that step reaches, but it carries out the second step first. The two steps should run in the order they were planned, so scouts actually reach their base.

In the scout loop, dir1 is computed from the scout's current location toward state.getMyBase(). If s.canMove(dir1), the code takes the neighbouring node in that direction and computes dir2 from there. It then calls s.move(dir2) before s.move(dir1). The comment even says the moves run in reverse order. dir2 only makes sense from intermediateNode, so executing it from the original location sends the scout in a direction planned for a different square. It can wander off the path or fail to move at all. The fix is to call move(dir1) and then move(dir2), and to reword the comment so it no longer describes a reversed order.

The canMove(dir1) guard stays as it is. I leave avoidOtherWizards after the moves untouched. A test should place a scout two steps from base along a bent path and check that it ends up on the expected node after one turn.